Starting a new pinch on an image that is already zoomed makes it snap back toward the fitted size. For example, a slight spread on a doubled image shrinks it. A pinch should continue from the current zoom, still staying between the fitted size and twice it.

Today `onScale` returns false, so the detector keeps its reference span from the start of the gesture. `getScaleFactor` is therefore the ratio since the pinch began. `image_view_pinch` treats that ratio as the absolute scale, clamping it to between 1 and 2. That works for the first pinch. On a second pinch, a small spread of about 1.1 gives a scale of about 1.1, so a doubled image jumps down. One alternative is to keep returning false and remember the scale in `onScaleBegin`, but that needs another field. `nowscale` already exists, so I will have `onScale` return true, which makes each factor incremental, and multiply it by `nowscale`. The existing clamp still bounds the result.

This relies on `nowscale` holding the scale currently applied after every pinch step. I still need to confirm where it gets updated. If it is not updated, the increments will not accumulate. The test should zoom to double size, then feed a two-finger spread with growing spans and assert the width stays at twice the fitted width instead of dropping.